When a Salesforce ticket detail lookup fails, or comes back with no ticket, the "online but failed" versus "offline" signal (2 or 1) is posted on `feedbackState`. That field is meant for feedback, not for connectivity. The signal should go out on a dedicated connection-state stream so that observers of each concern get only what they need.

Today `getSFTicketDetailsCoroutine` clears `feedbackState` by posting null before it calls `supportRepository.getSFTicketDetail`. If the result is missing, it posts 2 when `isNetworkAvailable()` is true and 1 otherwise, and sets `feedbackResult` to an error carrying the exception message. If the response exists but holds no ticket, it does the same 2-or-1 post, and the error carries `response.message`. The numbers describe reachability, not feedback, so `feedbackState` is overloaded. Anything observing it for real feedback also reacts to network outcomes.

I am moving all three posts (the initial null and both reachability codes) to `connectionStateEvents`. I am not introducing a new value scheme, because screens probably already interpret 1 and 2. The null reset still needs to happen first so that a stale code does not linger between requests. `feedbackResult` handling stays as it is. The KDoc and the inline comment need the new wording. I still need to check that `connectionStateEvents` is declared on `SalesForceViewModel` and that the UI observers of these codes switch streams with it. A test should cover both failure paths with the network on and off and expect 2 and 1 respectively on `connectionStateEvents`. It should also check that `feedbackState` is no longer posted by this function.